The test aReplyForAClosedScreenIsDropped is flaky. It means to check that a reply arriving after its screen has been closed is thrown away. It depends on a fixed 300 ms body delay holding the reply back while the screen is torn down. On a slow or busy machine the reply can land before the screen is destroyed, and the test then fails or proves nothing. The test should guarantee that the reply comes only after the screen is closed.

Right now the test enqueues the second response with a 300 ms body delay. It waits for the request with takeRequest, then pauses, stops and destroys the activity, and then spins the main looper hoping no success arrives. The ordering "destroy, then reply" rests entirely on that delay outlasting the teardown. Nothing enforces it. Under load the body can arrive first, the callback fires while the screen is still alive, and the assertion sees a delivered result.

I want the server itself to hold the response until the test says the screen is gone. A MockWebServer Dispatcher lets me block inside dispatch on a CountDownLatch. The test counts the latch down right after destroy(), and only then does the server return the rotated JSON. That makes the order deterministic without guessing at a longer sleep. Because the dispatcher blocks until released, takeRequest is no longer needed to sync on the request reaching the server, so I drop it. The await gets a 5-second bound so a broken path can't hang the server thread forever. The rotated string becomes final, though being effectively final it could already be captured by the anonymous class.

The first call still uses the enqueued response. setDispatcher is only installed afterwards, so the earlier success check is unaffected. The test should keep asserting that, after the looper loop, the closed Outcome never gets a success. A related startup flake in another test is handled by waiting for the mall tab view instead of assuming it is already there.